SalesListBuilder, the public builder in app.filter, still carries two branches that have nothing to do with sales lists. Kind 4 lays out the YouTube videos grid, with a title cell, the video cells and a trailing spacer. Kind 6 emits one row per search manufacturer. Because of them, the builder pulls in grid APIs, explore/youtube classes and SearchManufacturer. I want these two branches moved out of the public builder into the private holder that already keeps the builder's other unused kinds. Each branch should behave exactly as before, so the public class handles only the kinds it is actually used for.

Today `SalesListBuilder.invoke` switches on `kind`. Branch 4 casts the value to `LazyGridScope` and adds three things: a "title" item spanned by `GridSpanLambda(29)`, the video cells built through `items(count, key, span = null, contentType, itemContent)`, and a "spacer" item spanned by `VideosTabActions(0)`. Branch 6 casts the value to `LazyListScope` and adds one item per `SearchManufacturer`, keyed by its `id`. These two branches are the only reason the file imports the grid types, `ParameterizedFactory`, `PickerItemMapper`, `GridSpanLambda`, `VideosTabActions`, `VideosTabComposables` and `SearchManufacturer`. They probably have no caller that goes through the public builder. That still needs a check: a call site that builds `SalesListBuilder` with kind 4 or 6 would, after the move, simply match no branch and emit nothing.

A private class, `SalesListBuilderUnused`, already holds other kinds of the same shape. Its branch 3 already uses `this.items`, `this.onClick` and `LazyItemRenderer`. I could delete the two branches outright. Moving them keeps the code and its behaviour intact while the public surface shrinks, and that matches how the other unused kinds are already handled. I will copy the branches verbatim into that class's `when`. Branch 4 goes after 3 and branch 6 goes after 5, and the keys, span lambdas, content-type describer and composable group ids all stay the same. The imports move with them. `LazyGridItemScope`, `LazyGridItemSpanScope`, `GridItemSpan`, `LazyGridScope`, the picker and factory helpers, the youtube classes and `SearchManufacturer` go to the destination file. `LazyItemScope`, `Composable`, `ComposeSlotLambda` and `ViewActionHandler` also have to be imported there. The public file keeps only what branch 7 and the rest still use.

The edge cases carry over unchanged. In branch 6 the manufacturer `id` becomes the lazy key, so duplicate ids would still break key uniqueness. The `items` cast to `List<SearchManufacturer>` and the `onClick` cast to `ViewActionHandler` are still unchecked. In branch 4, `span = null` still leaves the video cells at the default span. Branch 4 also passes `5` to `LazyItemRenderer`, and I should make sure that index means the same thing in the new location.

A test should confirm that `SalesListBuilder` still builds its remaining kinds, such as kind 7 with `Model` items, exactly as before. It should also check that the file compiles with the trimmed imports and that no call site still passes 4 or 6 to the public builder.